The attribute registration for the illusion clone entity uses a raw-type cast on the entity type it gets from the entity registry. That produces unchecked warnings and hides type mismatches. It should register with properly typed generics so the compiler can check it.

Right now onAttributes passes CCEntities.ILLUSION_CLONE.get() to EntityAttributeCreationEvent.put through a raw (EntityType) cast. The cast is needed only because the registry object's generic parameter probably doesn't line up with what put expects. put probably wants an EntityType of some LivingEntity subtype. If ILLUSION_CLONE is declared with a wildcard or a raw type, the compiler can't prove that, so someone cast it away. The cleaner fix is to give the registry entry its proper type in the entity registration, an EntityType of IllusionCloneEntity, and drop the cast here. I'd rather do that than add @SuppressWarnings, which only hides the mismatch.

Once the cast is gone, the EntityType import is unused and goes too. The builder call ending in m_22265_ stays as it is. The CCEntities declaration must change along with this, and any other place that casts ILLUSION_CLONE probably needs a look. A test should confirm this class compiles without unchecked warnings and that the clone still spawns with its attributes registered.